Several UI action classes still call opaque helpers for basic Kotlin runtime operations. Examples are p1.w_2.a for the unit value, D1.k_2.e and D1.k_2.d for null checks, and similarly unclear names for list helpers. The code should call the standard Kotlin runtime names (Unit, Intrinsics, CollectionsKt, StringsKt) instead. Readers could then see what each call does, and behaviour would stay exactly the same.

Today ClickAction.d() takes its unit value from p1.w_2.a. It checks the cook parameter with D1.k_2.e(cook, "cook") and checks the lowercased title with D1.k_2.d(subject, "toLowerCase(...)"). The names hide what these calls are. From their arguments and use, they are probably Kotlin's Unit singleton, the parameter null-check and the expression-value null-check. The sibling classes being converted alongside (SettingsScreen, StateSetter, PairingClickHandler and others) use the same helpers, so the replacement mapping has to be the same everywhere.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I keep the message strings exactly as they are, because they appear in any exception the checks throw. I am not touching the other unclear names here, such as b2.x_2 and c2.m_2.a, because I cannot confirm their meaning. A test should confirm three things. A null cook still fails with the "cook" parameter message. A non-null title still gives the lowercased subject, and a null cook or null title still falls back to "food". d() still returns the unit value.